Several UI tests hand-write the same few lines to put a picture file on disk, such as a blank bitmap compressed to JPEG or a coloured one saved as PNG, before feeding its path to the page under test. The copies drift: some don't close the stream on failure, and the qualities repeat. I want a single shared way for tests to make such a picture, so each test reads as one line.

In the second-hand publish test, the album step creates a temp file named "shelf". It fills it with a 40x30 ARGB_8888 bitmap that is never coloured, JPEG at quality 90, inside a try-with-resources, and passes the path back as "image_list". The attestation, friend-circle publish, news, personal-centre and profile-edit tests repeat the same pattern. They vary only in size, fill colour and format: PNG at 100 or JPEG at 90. The friend-circle and news tests close their stream by hand without try-with-resources.

I'll add one small test helper. It takes the target file, the width, the height, a colour and a compress format, and returns the file. Each caller still decides where the picture lives: a temp file, the camera's EXTRA_OUTPUT path, the cache dir or the tmp rule. The helper fixes quality per format: 100 for PNG, 90 otherwise. That matches every existing call, so the bytes the pages read should not change. Here I pass colour 0, because erasing to 0 leaves the same fully transparent bitmap as before. The now unused FileOutputStream import goes from each test. The assertions stay as they are and should pass unchanged, which shows the move kept the behaviour.